The product detail variant screen talks to the Material tab strip, the tab listener and the size picker's layout manager through unclear single-letter calls such as r(), t(), s(), h(), g() and J0(), and its tab listener implements callbacks named a and b. Nobody can tell from reading it what the code does, and it is hard to maintain. These calls should use the library's ordinary, readable API, the same one the sibling product screens are moving to. The screen must behave exactly as it does today: same tabs, tracking, fragment swaps and picker scrolling.

Today the variant activity builds two tab rows, the sticky header's and the inline attributes header's, one tab per ProductAttributes entry. Each tab gets the attribute value as both its text and its tag and is appended to its row. Then an AttributeTabListener is attached to each row. When a tab is selected, the listener records the position, syncs the inline tab layout, and fixes the container's minimum height. For positions above zero it may also track the click against the recommend attribute list at position minus one, gated by booleanFlagMap. Last, it replaces the container fragment under the tag "f" plus the position. Separately, when a SKU position is not -1 and the picker has a layout manager, the code scrolls the picker to that position and selects it in the adapter. All of this runs through single-letter methods whose meaning I can only get from the surrounding context.

The fix is to give these calls their readable library names: newTab, setText, setTag and addTab for building tabs; OnTabSelectedListener with onTabSelected and onTabUnselected, taking TabLayout.Tab, instead of d with a and b taking g; getPosition instead of g(); and scrollToPosition instead of J0. The other product screens and the tab components are getting the same treatment, so this file should match them. I'll keep the mapping mechanical and leave the logic alone. Renaming is the only goal, so I won't restructure the listener or merge the two almost identical tab-building blocks, even though that duplication is tempting to fold together. That would mix a behaviour-neutral cleanup with a refactor.

One consequence is that the readable listener interface also expects a reselection callback. I'll add an empty onTabReselected next to the empty onTabUnselected, so that reselecting a tab still does nothing here, as it does now. The sibling TabSelectedListener gets the same empty pair.

I'm deliberately not touching a few calls in this file in this pass: the g(...) that attaches the listeners, the u(selectedTabView, true) that selects the tab on the inline layout, and i() used as the booleanFlagMap key. They still work. The key point is that the Tab handed to the callbacks is the same object, so i() keeps returning the tag I set with setTag. That tag is the attribute value, and the flag map keeps keying on it. If I later rename i() to getTag(), the keys stay identical.

The edge cases depend on positions meaning the same thing. The guard getPosition() > 0 must still skip tracking for the first tab. Indexing the recommend list with getPosition() - 1 must stay aligned, because the first tab has no entry in that list. The "f" plus position fragment tag matters outside this class too. The baseline activity looks fragments up by that same scheme through findFragmentByTag, and this activity probably does something similar, which I still need to check. The scrollToPosition call stays behind the same -1 and null-layout-manager checks. Other hosts that aren't this activity still get only the fragment swap.

A test should pin down several things: selecting tab zero swaps in fragment "f0" without tracking; selecting tab n tracks entry n-1 once, and a following selection of that tab clears the flag instead of tracking again; both tab rows keep the same order, text and tags; reselecting a tab has no effect; and a valid SKU position scrolls the picker and marks that position selected, while -1 leaves the picker unchanged.